Payment result codes such as "9000" for success are written as bare string literals in many places across the payment flow. A typo or inconsistent value would silently break what callers receive. The codes should come from one shared definition so every path reports them consistently.

Today PaymentHandler, on message 0, builds a success bundle with transNo, a hard-coded "9000" as result_code, the localized bbk_pay_succ text, and pay_result true. The same literal, along with "4000", "4006", "6000" and "6001", is repeated in PaymentActivity, DetectPayResultActivity, VcoinPay, PaymentActivityController and RechargeChoiceActivity. Nothing ties these copies together, so a caller-facing code can drift in one path without anyone noticing. The util class Constants already exposes getErrorMsg keyed by these codes. I will give it named codes and use them everywhere, rather than adding a second helper class, which would split the source of truth.

In this handler I only import Constants and use RESULT_CODE_SUCCE in place of "9000". The constant has to hold exactly "9000" so the bytes the caller receives do not change. A test should check that the success bundle still carries result_code "9000" with pay_result true. The other literals need the same treatment in the sibling files so no stray copy is left behind.